The Learning screen test still asserts that tapping the discussions entry opens the profile editor for the logged-in member. That behaviour is no longer part of the screen, so the test should stop requiring it while still checking the footer navigation.

Right now the Learning navigation test does more than exercise the footer. After checking that the home footer leads to MainFragment and the contact footer leads to ContactFragment, it opens a fresh LearningFragment and clicks R.id.discussions_layout. It then expects the next started Intent to target EditProfileActivity and to carry a User whose email is MEMBER. The discussions link to profile editing is being dropped from the Learning screen, probably with the view itself, so this block would fail or no longer apply.

I am removing only that block and keeping the footer assertions and the typeface check as they are. Once it is gone, nothing else in the file uses Intent, so its import goes too. Whether other tests or helpers elsewhere still refer to discussions_layout needs a look. The other screen tests are being adjusted at the same time to match the current UI.